On the event/activity detail screen, the creator has no way to delete the item. Deleting should be possible from the detail screen after a confirmation dialog. On success the screen should close, and on failure the user should see an error explaining why.

EventDetailViewModel loads the detail for an eventId and a type string, but it exposes no delete action. The screen is gaining a "more" menu with a delete entry, and a confirmation AlertDialog whose confirm button calls into the view model. So the view model needs one entry point for that confirm. I use the type to pick the repository call: "activity" goes to repository.deleteActivity, and anything else goes to deleteEvent. I am told the repository only lets the creator delete. The Result then drives the state. Success sets a new isDeleted flag in EventDetailUiState (default false), and failure sets error to a "刪除失敗：" message carrying the exception message.

I chose a state flag over a one-shot event or a callback. It fits the existing mutableState pattern, and the screen already watches isDeleted in a LaunchedEffect to call onDeleted, which the nav graph maps to popBackStack. One edge case: if the exception has no message, the text ends in "null". Tests should check that an activity type calls deleteActivity and that any other type calls deleteEvent. They should also check that success sets isDeleted and that failure leaves isDeleted false and sets the error text.